When the enhanced sound download loses its connection partway through a file, the half-written voice file stays in the app's files directory. The app then treats it as downloaded and never fetches it again. A failed download should leave no file behind, so it can be retried.

Today the download task in SettingsFragment opens the URL stream and then opens the file with openFileOutput. It copies in 1024-byte chunks and closes both streams only on the success path. If the read throws, the catch just logs e.getMessage(). That can be null, which is a problem for Log.e. The partial file stays on disk, and isFileDownloaded probably only checks that the file exists, so it passes. My fix is to wrap both streams in try-with-resources so they close on failure as well. In the catch I call activity.deleteFile(file_name) and log String.valueOf of the message. I could make isFileDownloaded compare sizes instead, but deleting at the point of failure is simpler and doesn't depend on the content length. The two text readers in VersionCheckTask and MoreAppsFragment get the same try-with-resources cleanup.

For the test, the stub server needs a way to send half of a file and then drop the connection. I give StubServer a cutOff(path) that declares a 200 response, writes half the body and throws. In the enhanced-sound test I cut off c.mp3. I then assert that b.mp3 and readcat.mp3 still arrive, and that c.mp3 does not exist afterwards. That pins down that one failure removes its own partial file without stopping the other downloads.